The standings adapter resets the rank flag on the top three rows in a convoluted way. On first bind it snapshots the flag's default background into a view tag and later rebuilds a drawable from that snapshot. The row layout gives the flag no background of its own, so this machinery only ever restores "nothing". I want the reset written plainly, so recycled top rows never keep the blue colour of rows 4–6.

Right now `convert` reads `view.getTag(R.id.rank_flag)` on the `rank_flag` view. If the tag is empty, it stores either the current background's `ConstantState` or an empty string. For `position < 3` it calls `newDrawable()` on that state, or sets null. Rows 3–5 get `#679dff` through `setBackgroundColor`, and rows at position 6 and above are made INVISIBLE with their background left alone. The layout, k_3o, gives the flag no background, so the tag always ends up holding the empty string and the top-three branch always sets null. Caching is not worth it. It adds a tag keyed on a view id, a `Drawable` import and a branch that never does anything. It can also mislead a reader, because `setBackgroundColor` on a view that already has a `ColorDrawable` mutates that drawable in place. So I'll drop the tag logic and call `setBackground(null)` directly, with a comment that names k_3o as the reason.

The risk is that someone later adds a background to the flag in k_3o, and then the top three would lose it. The comment marks that dependency, and the layout still needs a check now to confirm it has no background. I'm also rewording the logo comment so it states the real intent: a null logo clears the image, so a recycled row doesn't show another team's logo. A test should bind a holder at position 4 and then rebind it at position 1, and assert that the flag's background is null. It should also bind a null logo after a non-null one and check that the image is cleared.